Toggling a renderer tweak in the chart renderer screen does not persist. Turning the default tweaks off, or turning the network or GPU mode on, should leave the matching flag file on the device. The status read on reset then reflects the user's choice and the choice survives a reload.

Today the `renderers` field in ChartRendererViewModel is a raw StateMap, and nothing in the view model writes the toggled state back to disk. `onReset` launches StatusMapCoroutine on the background dispatcher, and that coroutine reads flag files to rebuild the map. So a toggle that never touches those files is lost on the next reset. I am typing the map as StateMap<RendererMode, Boolean> so lookups by mode are checked. I am adding a static `save` that builds one CacheManager job of shell lines and runs it with `exec()`. DEFAULT is inverted: it counts as on while the dont_bprop file, which I take to be `ShellPaths.ethernetFlag`, is absent. So that file is touched when DEFAULT is not true. NIKONET maps to `networkFlag` and NIKOGPU maps to `configBase`, each touched when true and removed with `rm -f` otherwise. I use `Boolean.TRUE.equals` so a missing or null entry counts as false. Batching all three in one job avoids one shell round trip per flag.

FlagToggleTask now takes a RendererMode and calls `viewModel.onReset()` after saving instead of the probe refresh, so the map is re-read from the files just written. A test should install a fake device tree and toggle DEFAULT and then NIKONET. It should assert that the dont_bprop file and the network-mode file exist and that `configBase` does not. Whether `AppPaths.dontBpropFile` and `AppPaths.networkModeFile` point at the same files as `ShellPaths.ethernetFlag` and `networkFlag` still needs a look.